Tab titles, chat bubbles, seat names and dialog titles set colors, typefaces and gravity with raw integers such as -1, -16777216, 1 or 8388611. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behavior.

In TabBackgroundStyle, onSelected sets white text and the selected tab background, and onDeselected sets black text and the unselected background. The colors are passed as -1 and -16777216, and a comment is needed to explain each one. The same magic numbers show up across the app: colors in the message adapter, the PK seat adapter and the profile fragment, typeface styles 0 and 1 in the square fragment, and gravity 8388611 in the common dialog. I'll use Color.WHITE, Color.BLACK, Typeface.BOLD/NORMAL and Gravity.START instead. They are compile-time constants with exactly the same values, so what runs does not change.

I prefer the framework constants over defining local ones or moving the values to resources. They are standard, they need only an import, and they keep each change minimal. Each file that lacks the import has to get one. The existing comments about opaque white and black now repeat what the code says and could probably go. No new test is needed beyond checking that selected tabs still render white and deselected tabs black.